The splash screen in InCommence builds its interstitial ad request with an unclearly named class, e_2, while the rest of the app is moving to the public Google Mobile Ads types. The splash screen should use the standard ad request the same way the other screens do, so that ad code stays readable and consistent.

Today InCommence checks showAdsKey, treating a missing value as true. When ads are enabled, it calls v2.a_2.b with the application context, interstitialAdId, a request built as new e_2(new e_2.a_2()), and an InterstitialLoadCallback. That class name says nothing about what it is. The main activity, the music player and both list fragments are switching to com.google.android.gms.ads.AdRequest, so this screen should match them. I will build the request with new AdRequest.Builder().build(), swap the l2.e_2 import for AdRequest, and leave the preference check, the ad unit id and the callback as they are.

The banner screens set a request agent on the builder. This request never set one, so I will not add one and keep its behaviour unchanged. v2.a_2.b and InterstitialLoadCallback stay as they are here. The callback's failure signature probably needs checking against the LoadAdError change made in the fragments. A test should confirm that the interstitial still loads when the preference is true or unset, and that no load happens when it is false.